The home-module tests open an information detail page by calling the router directly with an id. That skips the path a real user takes, so a broken feed row or tap handler would go unnoticed. Tests should open the detail the way a user does: start the app, find the item in the home feed, and tap it.

Right now `openDetail(informationId)` launches the app, waits for the main activity, and then calls `RouterConfig.gotoInformationDetailPage` with a raw id. It then expects the `INFORMATION_DETAIL` route and waits for the `informationInfo` request. The feed never gets involved, so the test proves only that the detail screen works once something routes to it. I'll change the helper to take a title. It keeps the main activity from `app.follow` and first waits for a known feed headline, "蓝湾联客场2比1取胜", to show that the feed has loaded. Then it scrolls the "recycler" until the title appears, giving up after 10 tries, and taps the row with `Ui.tap`. I'm matching on the visible text, not the adapter position. Positions are fragile, and text is what a user sees.

If the row is never found, an explicit `assertNotNull` names the missing title. Without it, the tap would fail with a bare null error. Callers that now pass "9002" must pass "主帅赛后发布会" instead. InformationDetailTest should still check that the `informationInfo` request carries information_id 9002. That check pins down that tapping the row routes to the right item.